The relative-date formatter is hard to follow because of a badly named helper. The private method that works out how many days are left once whole months are taken out (and updates monthDiff as a side effect) is called as if it counted week days. It is used for both the weeks token and the year/month path. Two of its branches also decrement monthDiff and then increment it again straight away, which does nothing. The method's name should say what it actually computes, the no-op lines should go, and the output must not change.

The private helper that RelativeDateFormatter uses returns the number of days left after full months are removed. The French comment above it says this, and it recomputes monthDiff from the year and month of now and targetDate. The name computeWeekDays suggests a count of working days or of weeks, and neither is right. The weeks-token handler calls it and then splits the total into weekDiff and dayDiff. The year-handling code also calls it whenever yearDiff ends up at zero and assigns the result to totalDays. Both callers want "remaining days", so I will rename it computeRemainingDays and update every call site.

In both the past and future branches, the case where the days differ runs monthDiff-- and then monthDiff++ before setting the result to the absolute day difference. That pair has no net effect, so I can drop it without changing behavior. The sibling branches that really adjust monthDiff are left alone. I am not restructuring the method or trying to merge the mirrored past and future branches. That would carry more risk than a cleanup like this should.

Because the method is private, nothing outside this class calls it, so the rename stays local. The InputMask parameter renames belong to the same readability cleanup but are independent of this file. To check the change, tests should pin the current output for the weeks token, including a target on the same day, earlier in the month and later in the month. They should also cover year formatting where the year counter drops to zero, so the totals and monthDiff stay exactly as before.